Three Facebook integration problems need fixing. Posting a score or unlocking an achievement sends a GET to me/scores or me/achievements, so nothing is recorded; both should be POSTs. Opening the friend-invite dialog appears to break the callback of the shared game request dialog, so later requests may lose their results. And an interactive login with a token that lacks the user_friends permission counts as already logged in, so the player is never asked for friends access. Friends, leaderboards and requests depend on all three working.

The score and achievement helpers each build a request, put the score or achievement name into a Bundle, set the parameters and call executeAsync. They never set the HTTP method, so it stays GET, and a GET to those edges only reads data. The fix is to set HttpMethod.POST on both requests before executing them. The test that records GraphRequest calls should now expect "POST me/scores Bundle[{score=120}]" and "POST me/achievements Bundle[{achievement=http://a/1}]". The photo upload already goes out as a POST.

The invite path creates a fresh GameRequestDialog on each call and registers its callback on the shared callbackManager. It uses the default request code, which is probably the same one the shared gameRequestDialog uses. A second registration on that code probably replaces the first, so the shared dialog's results would go to the invite callback. I could register the shared dialog again after each invite, but a separate INVITE_REQUEST_CODE passed to registerCallback keeps the two apart and needs no re-registration. I still need to check that the value 1 does not clash with any other request code that reaches the callbackManager through onActivityResult. A canShow failure still never calls didInviteFriends. That is existing behavior, and this change leaves it as it is.

In login, the check is isSessionValid(false), which accepts any unexpired token even without user_friends. When triggerUI is true I want the stricter check, so I pass triggerUI as the argument. A token without user_friends then opens the login UI to ask for it. Without the UI, the lenient check stays, and a login with no valid token still does nothing. A test should cover an interactive login with a token missing user_friends and expect the login UI to open.